The sessions hub cannot be reached from the app today. No menu entry opens it, so attendees have no way to browse events, on-demand recordings or speakers from the menu. There is also no way to enter an online session's room from its profile. We want a "Sessions" menu entry (configured as `sessions`) that opens the hub with its three tabs. Tapping a speaker should show their sessions. An online session should count down until its room opens and then let the user join it inside the app, the way online meetings already do. Tests should cover these paths.

Right now the session tests build the hub themselves. The `sessionsHub` helper instantiates `SessionPagerFragment`, attaches an arguments bundle, and commits it straight into `R.id.container` on the main activity. Its own comment says why: no menu entry of the seed opens it. The on-demand test reaches its tab by passing `SessionPagerFragment.bundleForOndemandsTab()`. So the tests exercise a screen that a real user cannot get to. Nothing checks the speakers tab, and nothing checks joining an online session.

The root cause is in the menu model. `ApplicationMenuType` has no value for sessions, and `MainActivity`'s mapping from menu type to fragment has no branch producing `SessionPagerFragment`. I'm adding a `Sessions` constant serialized as `sessions`, and mapping it to the pager in `MainActivity`. For the room, `WebActivity` only knows how to open `meetings/room`. I'll give it a sibling, `startOnlineSession`, that builds `sessions/room?session_id=…` from the API URL. `SessionProfileActivity` will observe a new `openRoom` event on its view model and launch it. The view model side, with the countdown, the enable state of Join and the event itself, lives in files I still need to go through. I'm modelling it on the meeting countdown, which the meeting test now checks the same way.

For the tests I want the hub opened the way a user would open it. I'll use `program.openMenu(main, "Sessions")` rather than keep the manual transaction, because the manual path would keep passing even if the menu wiring broke. The helper then takes a tab index instead of a bundle. It finds the `SessionPagerFragment` in the fragment manager and waits until the view pager's adapter reports 3 items before calling `setCurrentItem(tab, false)`. Setting the item before the adapter is populated would probably be ignored or land on the wrong page. Passing `false` avoids a smooth-scroll animation that the looper would then have to drain. The on-demand test keeps its assertion and just asks for tab 1. That also quietly checks that the menu route lands on the same data.

The speaker test opens tab 2 and waits for a row reading "David Okafor". It clicks the row whose `R.id.personTitle` matches exactly, because `rows` only does substring matching and I want the click on the right child. Then it builds the started `SpeakerProfileActivity` from the shadow's next intent and expects its embedded `SessionsListFragment` to show exactly one session, "Opening keynote". This test needs an import for `SpeakersListFragment`.

The online-session test covers both states. A session on the second day, "Sensors under water", is still in the future. Its panel should show a countdown matching the pattern digits-w digits-d digits-h digits-m, and its Join button should be disabled. The on-demand "Recorded: harbour safety" session is already running. There I wait until Join is shown and enabled, click it, and wait for a started activity. Then I assert that it is `WebActivity` and that the `url` extra ends with `sessions/room?session_id=704`. I only check the end of the URL because the base URL comes from `commonSettings.apiUrl` and depends on the stub server.

Edge cases: the countdown regex assumes the future session is at least weeks away in the seed data. If the formatter drops zero fields, the pattern breaks, so I should confirm how it formats before relying on it. The Join button is found again on each check because the panel may rebind. `WebActivity`'s doc comment needs widening to cover sessions as well as meetings.